The packet encoding and decoding code in PacketCodec contains casts that do nothing, such as casting a value to byte when it already is a byte. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any encoded or decoded bytes.

In PacketCodec's encode path, header.options is written into the byte array as (byte)header.options. The options are first assembled with |= from the option fields, and the decode side assigns header.options through an explicit (byte) cast, so the field is probably declared as byte. message.bodyType is written the same way, and on decode header.signatureLength is assigned (byte)readByte(reader). If those fields and readByte's return type are already byte, the casts are no-ops, and the compiler warns about them. I want to confirm the declared types before touching anything. If any of them is really an int, removing its cast would fail to compile. That is a quick check rather than a behavioural risk.

I keep the casts that do real narrowing. These are (byte)header.signatureLength in the encode path and (byte)readUnsigned(reader, 1) for options. The other files get the same kind of cleanup of needless casts. The output is byte-identical, so existing round-trip encode and decode tests should keep passing unchanged. A round-trip check with a non-empty message and a signature is the thing to pin down.